The widget code reads a timetable's timezone, first day of week and period profile under names of its own, and Timetable does not provide those names. The widget loaders should be able to read these settings from a Timetable unchanged, getting the same values the app itself uses.

Timetable is a final class with public final fields set in a single constructor: timezone, firstDayOfWeek and periodProfileId, along with id, name, dates, revision and so on. The widget loaders were written against other names. They use timeZone or timeZoneId for the zone, weekStartDay for the first day of the week, and profileId for the period profile. The widget glue code, for instance, passes a timetable's profileId to get its periods. Those names don't resolve on Timetable. I could rewrite every widget call site, but the related code handles the same mismatch by adding alias fields with a short doc comment, as CourseInfo and WidgetDisplayConfiguration do. I'll follow that pattern here.

I'll add four public final fields and assign them in the constructor straight from the same parameters. They are then plain copies that always match the originals. Because the class is immutable, the copies can't drift apart later. timezone and periodProfileId can be null, and the aliases will carry the same null. I still need to check whether equals, hashCode or a copy helper should leave the new fields out so that nothing counts them twice. A test should build a Timetable and confirm that each alias equals its source field, including when the source is null.